A beaten enemy can still be picked as a target, because enemies keep their health in a counter, not in the health field that targeting checks. Likewise, once the boss is beaten and gone, the level timer keeps running against the hero. Beaten enemies should stop being targetable, and the level's timer should stop when the boss is over. The hero's separate velocity fields are also redundant and should be folded away.

Right now isCaptureReady and canBeTargeted both look at s.health. For an Enemy that is wrong, since its real health lives in counters[2]. So a hunter knocked down to state 4 and fleeing still passes canBeTargeted, and nearestEnemy can lock onto it. My plan is to make isCaptureReady read counters[2] for an Enemy and health for everything else, and then have canBeTargeted use !isCaptureReady(this) together with its existing kind checks. That keeps one definition of "beaten or gone" instead of two copies that can drift apart. When the boss is cleared in the removal path, where boss is set to null, I'll also set Game.timerActive to false so the timer stops the moment the boss leaves.

The velocityX/velocityY fields only duplicate dx and level. Hero's movement, resetCounters and ScriptPlayer's hit/miss end can all use dx and level directly, so I'll drop the fields. Hero's 12-frame hit-blink clear in update2 is being removed as well. The blink of an enemy's last hit still has to end, so that should be checked elsewhere. resetGame no longer nulls each unit's action before sweep(); I need to confirm that sweep or the kill path still clears it. Tests should pin three things. A fleeing hunter in state 4 is not targetable. Its flag 256 is cleared. After a beaten boss flees, Game.isBossActive() and Game.timerActive are both false.